In the JEI compatibility classes for the distillery recipe categories, the icon code writes out fully qualified class names inline, such as com.valtelio.registry.ModItems. This is noisy and does not match the rest of the code. Use normal imports instead, so the code is easier to read. Behaviour must not change.

Right now the DistilleryInputRecipeCategory constructor builds its icon by calling guiHelper.createDrawableItemStack on a new ItemStack of com.valtelio.registry.ModItems.RUM_DISTILLERY.get(), spelled out with the full package path. The same inline path appears in the sibling categories DistilleryRecipeCategory and DistilleryServingRecipeCategory. DistilleryJeiRecipe does the same thing with java.util.Optional and the Fluid type. Nothing is broken. The qualified names just make the lines hard to scan. I add an import for com.valtelio.registry.ModItems and use the short name. The comment about RUM_DISTILLERY needing to be registered before construction still applies, because the call and its timing stay the same.

I could keep the qualified names to avoid touching imports. Doing the cleanup across all three categories and the recipe record keeps them consistent, though. Before importing, I should check that no other class named ModItems is already imported in these files. Nothing here needs a new test. The existing JEI category setup should compile and show the same icon.